The user endpoints have grown heavier than the rest of the v1 API. Import lists are long, Javadoc repeats what the signatures already say, and several small rules sit inline. The result reads differently from AuthApi and GtuApi, which are being trimmed in the same way. I want the user API cut back to its essentials. Unknown-address errors should go through the shared check helper. Token mails should use one plain wording for every kind. Provider linking should build the "provider:subject" credential where it is used. Avatar deletion should be a plain reset.

Today the class imports each jakarta.ws.rs.core, java.util and project type one by one. Several endpoints carry a Javadoc line that restates the body fields or the flow, such as the validation-mail note on createUser, the "Body: name" notes and the comment on mailToken. The sibling classes are moving to wildcard imports and shorter class comments. I will do the same here so the v1 resources read alike. I'll keep only the comments that say something the code does not: the class note on "me" versus "{userId}", the body fields of createUser, the admin-email rule on validateUserEmail, the provider-linking note on addUserCredential, and where uploaded resources are served.

Several behaviours get simpler. The address helper currently throws Store.fail(404) when the user lacks the address. I will route it through Store.check with the message "Not an address of this user: " plus the address. That is probably a 400 now, like the other checks in this file, and any caller that expects 404 needs a look. mailToken picks between two subjects and writes a greeting. It becomes a single form: subject "Your <kind> token" and body "Your <kind> token: <token>". deleteAvatar loses its null guard. It removes String.valueOf(user.avatar) from Store.FILES and clears the field. With no avatar that removes the key "null", which should match nothing, though I should confirm that no stored file ever gets that id.

Name validation in createUser and editUser narrows to a null check, so blank names are no longer rejected there. The app.max-file-size guard in file() also goes, leaving only the non-empty check. I need to look at whether some other layer bounds upload size and name content before I rely on that. I won't assume it does.

In validateUserEmail, the result of user.emails.replace is no longer checked. If the address was removed after the mail was sent, nothing is marked valid. But the admin flag line still compares mailed[2] to app.admin-email and runs anyway. I should look at that path before finishing.

For provider linking, addUserCredential now builds the credential inline from providerId and the "sub" field that AuthApi.userInfo returns. AuthApi.credential is probably dropped in the AuthApi part of this work, so the two must stay consistent. AuthApi.linked has to keep comparing against exactly this "provider:sub" form, or already linked accounts stop matching. On the AuthApi side, lost-password and validation resends now look up the owner through PollenUserApi.owner and do nothing when it is null. AuthApi's own owner helper goes away, so owner here must stay static and package-visible.

The nested invoker classes at the bottom follow a naming scheme whose origin is unclear to me. For the overloads of addEmailAddress, saveEmailAddress, removeEmailAddress, setDefaultEmailAddress and validateUserEmail that take one fewer argument, I drop the explicit constructors that passed parameter types to ResourceInvoker. I have to check that ResourceInvoker's no-argument constructor still dispatches those overloads correctly. Tests should pin down the following. Asking for an address the user lacks returns the shared check error. The token mail carries the new subject and body. Linking a provider stores providerId plus ":" plus the sub and rejects a second link. Deleting a missing avatar leaves the user intact. Each trimmed invoker still reaches its method.